A Dublin Core harvest (ListRecords with oai_dc) of an export set breaks when one of the day's changes in the set is a draft: a new document that a librarian has opened in the editor but not yet named. The draft should not stop the harvest. Every finished record changed that day should still come back with its metadata, here its title. The draft, which is not published, should appear only as a header marked deleted. This matters because harvesters fetch the day's changes regularly, and today one unfinished record in the editor can break the whole answer.

In UpdatedRecordIdsToOaiRecordResponsesConverter, the metadata for a page of updated records is built once for all of them. Every record in updatedRecordIdToRecordMap goes through recordsToOaiMetadataMapper.mapRecords, and the results are then matched back to the records by id. Records that the response answers as deleted are written with their header only, and UpdatedRecordIdsToOaiHeadersConverter.getOaiStatus decides that status from the record, its holdings and the export. So a deleted record never uses its metadata, yet it is still mapped.

That wasted mapping is the cause. A draft opened in the editor has no name. In an oai_dc answer the record's title probably comes from that name, or from data that a draft does not have yet. Mapping the draft probably fails, and because the mapping is done in one batch, the failure takes down the whole page: the finished book that changed the same day is lost with it. The draft is held by a department and sits in a fond of the set, so it does land among the set's changes. It is already treated as not published, which is why its status is deleted.

My fix is to give the mapper only the records that will actually be answered with metadata. I keep the ones whose getOaiStatus, called with the record, recordToRecordHoldingsMap.get(record) and the export, is empty, and I use ListUtil.filter for this. Calling the same status check that the headers use keeps the two decisions in agreement: a record is mapped exactly when its answer needs metadata. There are two other options. The mapper could be made tolerant of nameless records, or failures could be caught per record. Both would hide real mapping errors on published records. They would also still spend work on metadata that is then thrown away. I also extend the comment beside the mapping to say why deleted records are left out.

Some edge cases need checking. getOaiStatus now runs on every record before the mapping. I want to be sure it copes when a record has no entry in the holdings map, because it may then get null. Further down, records are matched back to metadata by id. A deleted record will now have no metadata entry, so that step must not expect one for every record. It probably already takes the header-only path for deleted records, but I will check. The output must still keep the order and length of updatedRecordIds, one response per input id.

Only the converter changes. The rest of the work goes into a test. In it, a book in fond 1000 with a title and an operation dated today is added to a new export set, ex-drafted. The OAI page size for department 1 is set to 10, so the answer should fit on one page. A user with id 1092, a librarian of the root department, signs in, creates the set, and opens a new document of the fond in the editor without naming it. After invalidating the caches, the test calls the provider's JacksonHttpOaiRequestHandler directly with LIST_RECORDS in OAI_DC, a date range starting at today's UTC midnight, the root department and an anonymous auth. It does not go over HTTP.

The test should pin down two things. The answer contains the book's identifier and its title, and it contains a deleted header carrying the draft's identifier. Cleanup runs in a finally block. It removes the page-size setting, the draft's directory, the user, and, for both records, their rows in oai_provider, operations, holdings, fields, kat1_4 and record, and then invalidates the caches again.